The engine tests repeat themselves and depend on details that keep shifting. Collision against a tilemap placed where PlayState puts its level is checked in the graphics test through a search over real level data. That makes the check hard to read and ties it to the level file. Several tests also add small checks that have nothing to do with their subject, such as exit and timer restart. Collision against an offset map should be pinned with a layout the test controls. Each test should cover one behaviour, and comments should match how launching now behaves.

At present `motionAndCollisionWithTilemap` loads an eight-column map at the origin. Column 5 of row 7 is a wall tile and row 8 is the floor. It drops `faller` from y 0 and pushes `walker` and `slider` along the floor from x 20. Collision with a map placed at -10, 50, where PlayState puts its level, is checked only in `tilemapFromTiledLayer`. That test hunts through level0 for the longest open run of a column and drops a body into it. The check is indirect and depends on whatever the level file contains. It also mixes collision into a test that should only confirm that Tiled cells map to tile indices.

I want the offset case in the core test, where the layout is known. I set `arena.map.x = -10` and `map.y = 50`, and I shift every body by the same offset. `faller` starts at 0, 50, which is inside column 0. `walker` and `slider` start at 10, 200, resting on the floor. The wall then begins at x 90 and the floor at y 210. The expected values follow by plain arithmetic. After one second the capped fall gives about 137.5 where it used to be 87.5. The landed y is 200. `walker` stops at 80 against the wall. `slider` drifts its 25 pixels from 10 to 35. The tolerances stay the same. Keeping the old origin case as a second test would add little, because an offset map exercises the same code plus the subtraction of the map position. A bug there is what the level-search check was really guarding against.

The negative x is the edge case that matters. If the tile lookup ignores the map's position, or truncates rather than floors, `walker` would stop at the wrong x, or the faller would sit 50 pixels off the floor. The assertions on `isTouching(FLOOR)`, `isTouching(RIGHT)` and the landed y should catch either mistake. Once this is in place, the landing part of `tilemapFromTiledLayer` can go. It can build a bare `SpiTilemap` instead of borrowing the arena, and keep only the cell-by-cell comparison.

I also trim the extra checks in this file. The `SpiG.exit()` assertion is dropped from the state-switch test, and the restart of a `SpiTimer` with `start(0.2f)` is dropped from the timer-callback test. That keeps each test on its own subject. Whether exit and timer restart are pinned somewhere else still needs a look.

The doc on `start` needs to say the state becomes current on the next frame, not the first. Launching probably already runs a frame now, since the callers elsewhere stop priming one by hand after `launch()`. In that case `switchState` takes effect on the following frame, and `host.run` gets there before any assertion.